The generated Moshi adapters, PageInfoJsonAdapter among them, import helpers such as SetUtils and JsonUtil from packages whose names are unclear and which the project's real dependencies probably don't provide. The adapters should build against the actual Kotlin standard library and Moshi. They should keep their current behaviour, including the defaults path that builds PageInfo when some keys are missing.

Right now PageInfoJsonAdapter uses SetUtils.emptySet() as the annotations argument when it asks Moshi for the nullable String adapter ("next") and the nullable Integer adapter ("resultCount"). When it has to fill in defaults, it looks up PageInfo's constructor with parameter types String, String, Integer, int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Both helpers come from packages that probably won't resolve. The marker matters more than the set: that last parameter type has to match the defaults constructor's real parameter type exactly, or getDeclaredConstructor fails and decoding an object with missing keys breaks. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is presumably the class that constructor declares, so I'll switch to it.

For the empty set, java.util.Collections.emptySet() would also work. I'll still use kotlin.collections.SetsKt.emptySet() so this file matches the sibling adapters, which get the same change. The java.util.Objects import and the rest of the file stay as they are, and this file needs no Intrinsics change. The other adapters (BestPrice, AlternateBrandsRawResponse, BrandDetailInfo, PrimaryContact) need the same rework, and PrimaryContact also needs Util.unexpectedNull. A test should decode PageInfo JSON with some keys missing, so the reflective constructor lookup runs and the defaults are applied. It should also decode a complete object and round-trip it through toJson.